In InstallPkgActivityFF, the local names in the delete flow and the list item-click handler are hard to read. Numbered copies like adapter2, adapter3 and adapter1, and a bare i for the clicked position, make it unclear what each value is and how it relates to the adapter field. Anyone maintaining the selection limit or the delete refresh has to stop and decode them. The wanted outcome is descriptive local names throughout this code, with the behaviour unchanged: deletion, checking, the 10-item limit and the list refresh all stay exactly as they are.

Today the delete path loops over the selected entries and calls MediaScanner.getInstance(this).deleteFile(info). On success it copies the nullable adapter field into a local named adapter2 and removes info from its data list. After the loop it copies the field again into adapter3 and calls notifyDataSetChanged, then updateSelectCount. The click listener's lambda takes adapter1, view and i, reads the tapped AppJunkInfo from adapter1.data[i], and calls adapter1.notifyItemChanged(i) after toggling isChecked. The numbered suffixes say nothing about what each local is, and they read as if three different adapters were involved.

I'm giving these purely cosmetic names. The two snapshots both become currentAdapter, which states what they are: a smart-cast-friendly copy of the mutable field. I keep the local copies rather than switching to adapter?.let or using the field directly. The copy is what lets Kotlin smart-cast a var property, and changing that pattern is beyond what's needed here. Reusing the same name twice is fine because the first sits inside the if block within the loop and the second is in the outer scope after it. I should confirm this compiles without a shadowing warning that matters. In the lambda, baseAdapter and position follow the listener's usual parameter meaning. I keep baseAdapter distinct from the field adapter on purpose, since the handler reads both: the lambda parameter for the item, the field for the checked count.

No other code needs to change. A test, or a manual check, should pin down that behaviour is identical. Successful deletes leave the list, failed ones stay checked, and one refresh happens after the loop. Tapping toggles an item when fewer than 10 are checked or the item is already checked; otherwise the toast appears.